The line chart helper calls the charting library through short, unclear class and method names (single letters such as `g`, `i`, `k`, `l`, and methods like `a`, `b`, `c`). These do not match the library's public API, so the helper does not build against the published MPAndroidChart artifact and is very hard to read. Callers use the chart helper on the test-result screen. It should compile against the library's real API and keep exactly the same chart: same axes, line style, fill, legend, animation, gap handling and limit-line rules.

Today the helper sets up a white chart with no description, touch, scaling and pinch zoom. The x axis gets a dashed grid, labels, grid lines, a granularity of 1 and a text size of 10. The right axis is turned off. The left axis gets a dashed grid, a fixed range of 0 to 100, text size 10 and labels. `createLineData` skips items whose type is 1 but keeps the x position as index plus one. It builds a dashed, black, cubic-bezier line with small filled circles, a dashed form and dashed highlight, and a fill down to the left axis minimum. The fill is a drawable from `AppResources.DrawableRes.chartFill` when the SDK level is at least 18 and plain black otherwise. The legend uses a line form, the chart animates over 1500 ms when `animated` is set, and `addLimitLine` only acts for a positive limit, clearing earlier left-axis limit lines first.

The trouble is that every library call goes through names like `com.github.mikephil.charting.c.g`, `d.m`, `m.a_2.CUBIC_BEZIER` or `androidx.core.content.a_2.a`. It is unclear what these resolve to, and none of them exist in the library or AndroidX as published. So the class cannot compile against the real dependencies, and a reader cannot tell what `leftAxis.c(100f)` does without guessing.

I want to move every call onto the documented names (`XAxis`, `YAxis`, `LineDataSet`, `LimitLine`, `Legend.LegendForm`, `IFillFormatter`, `Utils.getSDKInt`, `ContextCompat.getDrawable`) rather than add some thin layer that keeps the letter names alive. A layer would only hide the mismatch and keep the code unreadable. The public API is what the comments in the file already describe.

The hard part is the overloads. The same letter stands for different setters depending on the argument and the receiver, so I have to map each call by its type and by what the nearby comments and behaviour say. On the data set, `a(false)` is drawing icons, `a(9f)` is the value text size, `a(drawable)` is the fill drawable and `a(DashPathEffect)` is the form dash. On the left axis, `c(100f)` is the maximum and `b(0f)` the minimum, while `c(true)` is labels. On the x axis, `c(true)` and `b(true)` must stay as labels and grid lines, not swapped. The fill formatter must keep returning the left axis minimum, which `setupChart` pins to 0. The limit-line position must stay RIGHT_TOP with a 2f width and a 10/20 dash.

This is not isolated. Neighbouring classes need the same cleanup: the repository's Gson `a` call becomes `fromJson`, its date callback takes `CalendarDay`, and the callback types move to their proper packages. Other call sites of the helper probably need a look as well, since `createLineData` now returns `LineData`.

A test should pin down the following. For item types [0,1,0], entries land at x=1 and x=3 with the right percentages. The left axis stays at 0 to 100, and the right axis is disabled. The fill line position is 0. `addLimitLine(0)` and negative values add nothing. Two positive calls leave exactly one limit line holding the latest value. The data-set styling, such as cubic-bezier mode, the drawn fill and circles without holes, also matches what it was before.